NextGuestShowNueUseCase imports opaque types, nj.f_2 and ok.a_2, for its stream type and its scheduler. That makes the code hard to read and out of step with how it should read. It should refer to the standard RxJava Observable and the IO scheduler by their real names, with unchanged behaviour.

Today execute() returns an f_2<Boolean> built from configRepository.getNextGuestConfig(). It maps each config to whether newUserExperienceEnabled is true and nuePreference.isShown() is false, then calls .A1(a_2.c()). The meaning of f_2 and a_2 is unclear from the names, so a reader cannot tell that this is an Observable subscribed on an IO scheduler. Sibling use cases such as NextGuestShowJoinTooltipUseCase and ReportBroadcasterUseCase are moving to io.reactivex.Observable and Schedulers.io() in the same way, so I'll do the same here for consistency.

I'll change only the imports, the return type and the scheduler argument. The operator names G0 and A1 stay as they are, because the other files keep their short operator calls too. Callers that depend on execute()'s type probably need a look to confirm they expect Observable. A test should pin down the boolean: true only when the config enables the new user experience and the preference reports not shown.